The browser screen's binding exposes several views under names that say nothing about what they are. Fields called toolbar, tabBar, sidebar, playerBar, menuContainer, statusRow and subtitleLabel actually hold the tab home, swap, profile, tab menu, love and tab count buttons, and the tab count text. Several of these names also match constructor parameters that feed different fields, which makes the wiring very hard to follow. The binding's public fields should be named after the controls they hold, and the screen's theming and tag clearing should behave exactly as it does now.

Right now the binding constructor clears the tags on a fixed set of views and then asks for a rebind. On rebind it paints each of them from the ThemeHelper model. The five LinearLayoutCompat fields toolbar, tabBar, sidebar, playerBar and menuContainer all get model_rippleBackground, and so does statusRow. The TextView subtitleLabel gets model_tabCountBackground and a model_colorMainFG text colour. That last pairing gives the game away: a field that gets a tab-count background is the tab count, not a subtitle. The ripple-backed layouts are tappable buttons, not a toolbar, a sidebar or a player bar.

The names actively mislead, and not only in spirit. The base class constructor takes parameters that are themselves called toolbar, tabBar and sidebar. Its doc comment says fields are filled by position, with the toolbar field taking headerTabs, tabBar taking rowTabs and sidebar taking footerTabs. So "toolbar" means one view as a parameter and another as a field. Anyone checking whether the right view is wired to the right field has to untangle that by hand, and the comment already warns that adjacent same-typed parameters can be swapped without a compile error.

I want to rename the fields to tabHomeButton, swapButton, profileButton, tabMenuButton, loveButton, tabCountButton and tabCount, matching what each one is. I am leaving the constructor parameter names and their order alone. Because filling is positional, renaming parameters would not change behaviour, and it would enlarge the surface I have to check. The fields are what the rest of the code reads, so that is where clarity pays off. Adding comments beside the old names would keep the parameter/field collision, so I am not doing that.

Everything in this class has to move together. That covers the setTag(null) calls and the setBackgroundDrawable calls for the ripple buttons, the tab-count button and the tab-count label, plus its setTextColor. In the base class, the field declarations and the doc comment that maps parameters to fields need the new names. The constructor body's assignments must keep the same source parameter for each field, with only the target name changed, and I need to check each one. Beyond that, every place in the project that reads these fields off the binding probably uses the old names and will need updating. The compiler will flag those, since the old fields will no longer exist. Any layout-ID lookup feeding the bindings array is keyed by position or ID, not field name, but I still need to confirm that.

Behaviour should be identical. The same views get their tags cleared, and the same drawables and colours land on the same views. Each view still gets a fresh ColorDrawable where it did before, and the API-21 tinting branch is untouched. The risk is accidentally pairing a new name with a different view during the rename, especially among the five adjacent ripple buttons. I will keep their order unchanged so the mapping stays one-to-one.

A test should build the binding against the real layout and assert several things. Each renamed field is non-null and has a null tag after construction. tabCount carries the tab-count background and the main foreground text colour. The five buttons and tabCountButton carry the ripple background. Where practical, it should also check that tabHomeButton, swapButton and profileButton are the same instances as the headerTabs, rowTabs and footerTabs views, so any positional mix-up shows up at once.